When a tag in the EPUB viewer is tapped while online, the code calls `reload()`. The name suggests the book is reloaded, but the call actually leaves the sample so the main screen can offer the full book. Rename it to say what it does, so readers of the code aren't misled about tag taps and the end-of-sample prompt.

Today `NetworkCheckListener.onTagClick` checks `NetworkUtils.isNetworkConnected` on the view's context. When there is a connection it calls `activity.reload()`. Otherwise it shows a short toast and does nothing else. In `EpubActivity`, `reload()` only calls `finishWithBuyResult()`. Its own comment says it leaves the sample so the main screen can check the licence and offer the purchase. The name and the class comment here both say "reload", which hides that intent.

I'll rename the method in `EpubActivity` to `offerFullBook` and update this listener's call and comment to match. The sample dialog in `onReaderEvent` currently passes a `ReloadRunnable`, so it needs a matching `OfferFullBookRunnable`. Any other callers of `reload()` or `ReloadRunnable` still need a look. Nothing changes in behaviour. A test should show that a tap while connected still ends up in `finishWithBuyResult()`, and that a tap while offline only shows the toast.